Logging calls across the codebase use inconsistent method names. Some call McCardLogger.debug, others call McCardLogger.d, and the same split shows up for info, warn and error. In this card pager adapter the debug-level calls should use the short-form logger methods the rest of the project is moving to. The goal is one naming style everywhere, so the logging API is predictable and easier to read and search.

The pager adapter logs with McCardLogger.debug in a few places: instantiateItem logs the position, the current-position setup logs curPos, and getPageWidth logs both the early-return case outside isMyHonor and the computed width. Other files are switching to the short forms, d, i, w and e, so these calls should become McCardLogger.d with the same tag and message strings. That keeps the log output the same and changes only the call name. The McCardLogger.error(e) call in the catch block that resets currentPos to 0 also stays as it is. Another file in the same sweep still calls McCardLogger.error(e) too, so the single-argument error form is apparently not part of this rename, and I'll leave it alone here as well.

I should check that McCardLogger.d takes a tag plus a message and behaves like debug, including any debug-mode gating. Then the rename doesn't change when messages appear. Nothing about page widths, positions or the isMyHonor branch changes. There is no behaviour to test beyond the project compiling. A search for leftover McCardLogger.debug callers would confirm the sweep is complete before the old name is deprecated or removed.